On the feedback screen shown once the car arrives, the sad and happy face buttons are too easy to confuse at a glance. They should look clearly different: the sad face a square and the happy face a circle, so users pick the rating they mean. The valet parking test should guard this.

In the valet parking flow, the test waits until btnConfirm reads "Your car is here". It then clicks imgHappy, enters a comment in edtComments and submits. Nothing checks how the two rating images look, so if they drift back to the same shape, nothing flags it. I want the test to pin down that the sad face is a rectangle and the happy face an oval. Shape says the most for the least effort. Color could work too, but shape still reads for color-blind users.

Each image should probably be a shape drawable, so the test can read the shape off the ImageView's drawable as a GradientDrawable. If a layout or drawable resource ever swaps in a bitmap, that cast fails, and I'm fine with that since it also counts as a regression. The checks belong after the wait and before the happy click, when both faces are on screen. The layout and drawable resources still need a look to confirm they give these exact shapes.